Two tests in CallJobsTest, the ready-to-call-window test and the hang-up-button test, each repeat the same three-line setup. It collects the call-window status that another module hears through the ICarsChattingProvider listener. This duplication is noisy and easy to let drift apart. The setup should live in one place so each test reads as its intent, with behaviour unchanged.

Right now callShowsTheReadyToCallWindowAndRingsThePeer and hangUpButtonEndsTheCall both build a mutable list of Booleans. Each then looks up ICarsChattingProvider through ARouter and calls registerCallWindowStatusListener with the tag "t" and the host. The anonymous ICallProviderResponse it passes appends every callWindowStatus to the list. The code is identical in both tests, and any further test that wants to see what an outside module hears would copy it a third time.

I'll move it into a private helper next to the existing intent helper. The helper builds the list, registers the listener so it fills that list, and returns it. Each test then gets its recorder in one line. This keeps the tag, the host and the listener type exactly as they are, so the assertions against heard, such as listOf(true) after call(), mean the same thing as before. Both tests still register once each, and the @After peerLeaves teardown is untouched. A short doc comment on the helper says it captures what another module's call-window listener hears. No production code changes, and no new test is needed because the two existing tests still cover the behaviour.